The radio listeners for the speech-draft screen and similar screens cast the activity's `databin` to a specific binding class on every use. The casts are noisy, and a wrong one would only fail at runtime. Listeners should reach their screen's views through `databin` directly, with the type checked at compile time.

Today `SpeechDraftRadioListener` casts `activity.databin` to `ActivitySpeechDraftBinding` three times. The binding import exists only for those casts. Probably `databin` is declared with a broader type, likely in a shared base activity, so each listener has to narrow it by hand. One fix the code suggests is a local variable that holds the cast once. That cuts the repetition but keeps the unchecked cast, so I would rather have each activity's `databin` carry its concrete binding type. The listener then reads `activity.databin.linearSpeechdraftCustom` and `activity.databin.edittextSpeechdraftCustom` directly, and the import goes away.

The logic must not change. When `checkedId` equals `R.id.button_speechdraft`, the custom row becomes visible. Any other id, including -1 after `clearCheck`, hides the row and clears its text. The activities' `databin` declaration, and probably a base class, still need a look. The same cleanup applies to sibling listeners such as `ReplytoCheckListener`, `WeeklyCheckListener`, `GraduateCheckListener2` and `VideoCheckListener2`. A test should confirm that choosing the custom option shows the row, and that choosing another option or clearing the group hides it and empties the field.